The test classes label their Javadoc and section comments with "Jobs" numbers (for example "Jobs 12-19" on ChatTest). Those numbers mean nothing to someone reading the code and will go stale as tests move. The comments should instead describe which screens each class and section covers.

ChatTest's class Javadoc reads "Jobs 12-19: the chat screen (ChatActivity) and the new-message notifications", and a divider above the tests reads "one test per job". The sibling classes do the same: AccountsTest, ConversationsTest, ProfileSettingsTest and AdministrareTest each carry a "Jobs N-M" header, and most have "Job N:" section dividers. The numbering points to an outside work breakdown that nothing in the code defines, so it is noise. It also claims one test per job, which I would have to keep true by hand.

I'm keeping the descriptive part of each comment and dropping the numbers, rather than moving the mapping somewhere else, because the screen names already say what each class covers. In ChatTest the header becomes "The chat screen (ChatActivity) and the new-message notifications." The divider becomes "the screens", which matches the wording I'm giving AccountsTest. The other four classes change the same way, so no "Job" reference is left behind. These are comment-only changes, so behaviour stays the same and there is nothing new for a test to pin down.